The EightHouseView compass chart (and the XuanKongView chart next to it) crashes with a NullPointerException if it is drawn before a result has been set. This happens when the view is inflated and laid out before any calculation runs. Until data arrives, the view should draw the 24-seat ring plainly, with no rotation and no seat or face highlight. The view also reports the wrong size under an AT_MOST spec: it can ask for more than the parent offers, so the chart overflows small containers. It should stay within the offered size.

In the seat-ring drawing, onDraw reads outParm129.getI_seat() to set i_degree_seat, which turns the ring. Inside the 24-step loop it calls getI_seat() and getI_face() again to pick the red seat or face paint for each label. Nothing checks outParm129 for null first. A fresh view that has no result yet therefore throws on its first draw. I'll fall back to a rotation of 0 when outParm129 is null, and I'll guard both highlight comparisons so every label uses the plain mTextPaint_24Seat paint. An early return would be simpler, but it leaves an empty view, and drawing the unturned ring is a better placeholder. Other parts of onDraw may also read outParm129 and probably need the same check. XuanKongView has the same problem, including in its cell loop, so it gets the same guards.

For measuring, the UNSPECIFIED/AT_MOST branch of both width and height takes Math.max(250, specSize). Under AT_MOST that can return more than the parent allows, which breaks the AT_MOST contract. I'll return specSize directly under AT_MOST and keep 250 as the size when the spec is UNSPECIFIED. The step after it, which keeps the height at least the width, stays as it is, because draw_YuanPan relies on it. this_canvas_width now follows the offered size under AT_MOST.

Tests should cover drawing with a null outParm129 without an exception and check that all labels use the plain paint. They should also check that measuring under AT_MOST with a size below 250 returns that size, that UNSPECIFIED returns 250, and that EXACTLY is unchanged.